Several test classes repeat the same two chunks of boilerplate: digging CatMain's layout out of the activity's content view, and driving one frame with a given set of engine request bits. FrameLoopTest does both inline. The copies should go away so every test reaches the layout and steps a flagged frame the same way. That keeps the tests short and leaves one place to fix if the layout nesting or frame stepping changes.

In FrameLoopTest's touch test I find the GL view by casting the content view to a ViewGroup, taking its first child as CatMain's layout, and taking that layout's first child as the GTSurfaceView. Later I raise the interstitial bits by assigning Engine.flags and calling Host.frames(1) twice, once with 1 << 19 and once with 1 << 10. The same layout lookup appears in AdsTest, CameraTest, LaunchTest and NameTest. AdsTest, CameraTest and StoreTest each carry a private copy of the frame helper. The shared base class, AppTest, is the natural home for both, as protected static helpers, so every subclass already has them.

The change to this file is small. I fetch the view through layout().getChildAt(0) and replace each flag-and-step pair with frame(flags), keeping 1 << 19 then 1 << 10 in the same order. The ViewGroup import is then unused here and should go. The other test classes need the same treatment: their private helpers come out and their inline lookups collapse to layout(). AppTest picks up the ViewGroup import. The test's behaviour shouldn't change at all. It still checks the six recorded touch calls and then that no ndkUpdateMultiMotionEvent arrives while the interstitial shows, so passing unchanged is the proof.